Full-azaan and takbeer notifications do not get the right sound. The per-prayer notification settings class builds its bundled-sound URIs under a package that is not this app's, so those sounds cannot be found. It also depends on azaan helpers, a selected-azaan lookup and a dispatch call that no longer match the project's current azaan utilities and repository. Separately, the alarm scheduler treats freshly calculated prayer times, including Dhuha, as having no notification type. The wanted outcome: each prayer plays its stored sound, and alarms are scheduled according to the stored type.

Today `PrayerNotificationSettings` fills `description`, and for some types `title`, on a `PrayerTime` from the stored notification type. For FULL_ADZAN it blocks on the selected azaan, checks whether that azaan was downloaded, and picks either the downloaded URI or a bundled raw resource, with a separate Fajr variant in both branches. TAKBEER sets a raw URI plus a title string. The notification-tone branch ends with `AppHelpers.dispatch(new Object[0])`, a call whose purpose is unclear and which does nothing useful with the tone it just picked.

The visible fault is the bundled URIs. They are written as `android.resource://app.example/raw/...`, but the resources belong to this app, whose `R` lives under `com.zenvavio.prayertime`. A resource URI with the wrong package does not resolve, so azan_mishaari, azan_mishaari_fajr and takbeer never play. The other fault is the dependencies. The class still points at `azaan.AzaanUtils` and `observeSelectedAzaan()`, while the project's azaan utilities are the Kotlin top-level functions in `com.zenvavio.prayertime.common.utils`. I switch to `AzaanUtilsKt.isDownloaded`, `getFajrAzaanUri` and `getRegularAzaanUri`, and to `getSelectedAzaan()`. A one-shot getter suits `blockingGet()`, where an observing stream probably does not. I swap the dispatch call for a `Timber.d` line that records the chosen tone, which also helps when checking which sound was picked.

I could build the URIs from `context.getPackageName()` instead of literals. I keep literals matching the `R` namespace so the three strings stay easy to grep next to their resource names. I still need to confirm that the application id really is `com.zenvavio.prayertime` in every build variant. If a flavour adds a suffix, the package name from the context becomes the better choice. Because `blockingGet()` holds the calling thread, I also want to check that every caller reaches this code off the main thread. The scheduler in `PrayerAlarmManager` uses coroutines with `Dispatchers`, but that path needs a look.

In `PrayerAlarmManager`, the calculated times carry no notification type, so scheduling cannot choose the same alarm kind that firing will later use. I create one `PrayerNotificationSettings` per scheduling pass and apply the stored type to each prayer time before it goes to `AlarmTimeCollector`. The hand-built Dhuha time gets the same treatment. While there, I give the identical "alarm scheduled" log lines distinct messages so suhoor, imsak, before-prayer and alarm-clock paths can be told apart.

Tests should pin down the resulting `description` for each branch. Fajr and non-Fajr under FULL_ADZAN, both downloaded and not downloaded, should each produce the URI the helpers return or the bundled URI under the correct package. TAKBEER should set the takbeer URI and the takbeer title, and the tone branch should fall back to the default notification URI. On the scheduling side, a test should check that prayer times, Dhuha included, carry the stored type before they are collected.